The background-chooser observer does not compile cleanly against the current libraries and view binding. It posts album names to LiveData and starts album-image loading through calls whose names and trailing arguments are unclear. It also reaches for an `imagePreview` view on the header binding that the layout no longer seems to expose. I want it to use the standard LiveData and coroutine-launch APIs and the header's actual image view. Selecting an album should still post its name and load its images. Picking or moving a background should still update the header picture and its touch position.

Today the observer branches on a kind. In the album branch, a non-null album name goes to `getImagesLiveData()` through a method called `k`. Image loading then starts regardless, by handing a `LoadAlbumImagesCoroutine` to `BuildersKt.x` with the view model's scope, its dispatcher, a null and a trailing integer 2. The image branches for kinds 3 and 4 cast `activity.binding` to `RecyclerHeaderBinding`, read `imagePreview`, load the bitmap with `BitmapUtils.loadImage`, and then apply the touch position. Kind 5 only calls `ViewUtils.adjustTouchPosition` on the same view.

The problem is that these calls do not line up with the APIs the rest of the project is moving to. The other view models and observers are switching from `k` to `setValue` and from `BuildersKt.x` to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The meaning of `x`'s null and the 2 is unclear at the call site. With `launch`, I pass the dispatcher from `vm.getDispatcher()` as the context and `CoroutineStart.DEFAULT` as the start mode, followed by the task. The work still runs on the view model's scope, so it is still cancelled with the view model, as the comment says. For the view, `RecyclerHeaderBinding` probably exposes the header image as `menuImage`, so I point all five view lookups at it.

I could wrap the launch in a helper on the view model, since `BaseViewModel` does something similar. But the sibling observers for GIFs and videos call `BuildersKt.launch` inline, and matching that keeps the files consistent. I am leaving the `"imagePreview"` text inside `checkNotNullExpressionValue` as it is. It is only a message, and changing it is not needed for correctness, though it now names the wrong field.

On edge cases: `setValue` must run on the main thread. This observer is a LiveData callback, so it probably already does, but I should confirm that `getImagesLiveData()` is a `MutableLiveData` and is not posted from a background thread elsewhere. A null name still skips the post but still starts loading, and that behaviour must survive. The order in kinds 3 and 4 also matters: the bitmap loads first and the touch position is applied afterwards, so the position acts on the new picture. `Intrinsics.checkNotNull(binding)` still guards a missing binding.

Other places need a look too. The activity's layout should declare the view under the id that produces `menuImage`. `vm.getDispatcher()` should return a `CoroutineContext`-compatible dispatcher. Any other use of `imagePreview` on `RecyclerHeaderBinding` needs the same rename. A test should pin down several things. Emitting an album with a name posts that name to the images LiveData. An album with a null name posts nothing but still launches `LoadAlbumImagesCoroutine`. Kinds 3 and 4 load the image path into the header image and apply `getTouchCx`/`getTouchCy`. Kind 5 adjusts the touch position without loading a bitmap.